Asking for the last N sleep records before a given time sometimes returns the oldest N records before that time instead of the most recent ones. That makes recent-sleep views stale or wrong. The query should return the newest N entries at or before the timestamp, like the other "last some count" queries.

Right now getSleepTableLastSomeCount builds a query on SleepDataTableDao that sorts ascending by Date, keeps only rows whose Date is le currentTimeMillis, and then limits to count. Because the sort is ascending, the limit keeps the earliest rows in the table rather than the ones nearest the timestamp. Once there are more than count records before the time, the caller gets old history. The existing comment already admits that this query behaves differently from the other "last some count" queries.

The fix is to sort descending on Date so that the limit keeps the newest rows, and to update the comment to match. The results then come newest first. Callers that expected chronological order may need to reverse the list, and I still need to check those call sites. A test should insert more than count records, some of them after the timestamp. It should confirm that the newest count rows at or before the timestamp come back in descending order, that a row exactly at the timestamp is included, and that later rows are left out.